The base activity and base fragment each have a protected flag named `WhetherOrNot` that subclasses can set to turn activity-path recording on or off. The name says nothing about what it controls, so people writing subclasses have to dig through the lifecycle code to learn its meaning. Rename it to something that states its purpose, with no change in behaviour.

In BaseActivity, `WhetherOrNot` defaults to true and gates the path-recording blocks in onResume, onPause and onStop. In onResume it takes a timestamp for the path record. In onPause it increments `BaseApplication.path_num` and records a time. In onStop it sets a leave time when `isAppOnForeground()` is false. BaseFragment has a field with the same name and a similar role in its onResume and onPause. The only defect is the name. It sits right beside `isActive`, whose comment talks about recording the activity path, which makes the two easy to mix up. I'm renaming it to `recordActivityPath` in both classes together, so that a subclass opting out writes the same field name whichever base it extends.

Because the field is protected, subclasses that assign `WhetherOrNot = false` probably exist and will stop compiling until they are updated. I need to search the project for every use and rename them all. I'm deliberately not adding a deprecated alias: two fields would drift apart and quietly undo a subclass's opt-out. A test should confirm that a subclass setting the flag to false does not increment `path_num` on pause, and that the default true still records.